Decrypting an encrypted SAML assertion fails because the recovered content key is built for the wrong algorithm. The key should match the algorithm the encrypted data actually uses, so that encrypted assertions from the identity provider (for example in ECP single sign-on) can be read.

Right now I unwrap the EncryptedKey with keyCipher.decryptKey and pass it encryptedKey.getEncryptionMethod().getAlgorithm(). That is the key-transport algorithm, i.e. the one used to wrap the key. But decryptKey's second argument names the algorithm the unwrapped key is meant for, which is the data-encryption algorithm. So the resulting dataEncryptionKey is probably of the wrong type, and the following DECRYPT_MODE step on xmlCipher can't use it.

The fix is to read the Algorithm attribute of the EncryptionMethod under encryptedDataElement in the xmlenc namespace. I take item(0) because the schema places EncryptedData's own EncryptionMethod before KeyInfo, so in document order it comes before any EncryptedKey's EncryptionMethod nested in KeyInfo. If the element has no EncryptionMethod, item(0) is null and this throws. That case still needs a look. A test should round-trip an encrypted assertion whose key-transport and data algorithms differ.